When the small target screen gets its data a second time, for example after a refresh, the book list and the comment page dots pile up again next to the old ones. The comment pager also reacts more than once to each page change. Each reload should show the current data exactly once.

The setup code only ever appends. `parseBook` inflates `item_small_target_book` views into `mLlBook` for each book. `initDots` adds dot views to `mLinPosition`. The pager setup calls `addOnPageChangeListener` on `mVpComment` with a new anonymous listener. None of these clears what the last load left behind. So when the data arrives again, the books and dots double, and page-change callbacks run once for every load so far. The simplest fix is to clear each container or listener list before filling it: `removeAllViews()` on `mLlBook` and `mLinPosition`, and `clearOnPageChangeListeners()` on `mVpComment`.

Keeping a reference to one listener and removing it would also work. But clearing every listener is fine only if nothing else adds one to this pager, and I still need to check that. In `initDots` the clearing has to come before the `size == 0` early return, so an empty reload also wipes the old dots. A test should load data twice and check that the child counts match the second dataset, and that a page change runs the listener only once.